The auth token thread is tied to the splash screen activity. Its failure path casts the generic API listener to a splash-screen-specific callback type and calls a method on it. The stored app token is also written to a field that no longer matches the shared token holder. I want the thread to report failures through the one splash callback contract the API listener now uses, with no activity-specific casts.

Right now, after the auth attempt in AuthTokenThread finishes, any outcome that leaves api.authorized false reaches the same block. That includes a null reply and a JSON error. The block takes this.api.listener as an AuthListener and casts it to SplashScreenActivity.SplashCallback to call onAuthResult(0, null). The cast only holds if the listener really is that nested type, and it pulls in an import of the activity. Now that JalriliaApi declares listener as the standalone SplashCallback, I can type the local variable as SplashCallback. Then I call onApiError(0, null) directly, which drops the cast and the import. Code 0 means "API not started" in the documented errorType list. The version check observer already reports a generic failure the same way, so this stays consistent.

The restore path also needs its assignment updated. AppTokenHolder now exposes token instead of appToken, so the value read from shared preferences goes there. The null-listener guard stays. A test should cover an unauthorized outcome with a listener set, checking that onApiError receives 0 and null. It should also check that a stored preference value lands in AppTokenHolder.token.